The paged-response wrapper in me.goldze.mvvmhabit.http is named just `b`, so every API signature reads `BaseResponse<b<...>>`, which tells a reader nothing. The type should be renamed to something that says it holds a page of results, and every place that uses it updated, so the code reads clearly and keeps compiling.

In this interface, reqCarTypeList for the "tryDrive/carTypeList" endpoint returns `Observable<BaseResponse<b<CarTypeInfo>>>`, and the file imports `me.goldze.mvvmhabit.http.b`. The name `b` does not say what the wrapper is. Its uses on paged endpoints, which take pageNumber and pageSize query parameters elsewhere, suggest it holds paged list data. I am renaming the class to PageData in the http package. Wrapping it or adding an alias would leave two names for one thing, and the rename is what makes the signatures readable.

The rename is purely a type change. The endpoint path and parameters stay the same, and so should the JSON mapping, provided the renamed class keeps its fields. I still need to check that nothing serializes by class name and that no proguard rules reference the old name. Every user of the type has to change together or the build breaks. That covers the Retrofit interfaces that use the short import or the fully qualified name, plus observers like CarTypeListObserver, whose onNext signature must match. A compile of the whole project is the real check. A simple parse test of one paged response would confirm the deserialization is unchanged.